Our Hilt-backed activities and fragments each build their default ViewModel factory through a different helper. The helpers have different names, packages and method names: `getActivityFactory`, `getFragmentFactory`, `getFactory`, `wrapFactory`, and `r00.a_2.a`. The wrapping should come from one shared Hilt source, so factory behaviour is consistent and easier to maintain.

Right now `BaseAccountActivity.getDefaultViewModelProviderFactory` passes `this` and `super.getDefaultViewModelProviderFactory()` to `viewmodels.ViewModelFactoryHelper.getActivityFactory`. The other bases each do the same with their own helper: `app.hilt.ViewModelFactoryHelper`, `factories.ViewModelFactoryHelper`, `viewmodel.ViewModelFactoryHelper.wrapFactory`, and `r00.a_2.a`. Nothing guarantees these helpers behave the same way. I'll route activities through `DefaultViewModelFactories.getActivityFactory` and fragments, including the bottom-sheet base, through `getFragmentFactory`. Each call still receives the framework default as the fallback.

In this file I add the `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` import and change the one call. The method stays `final` and the comment stays. Several fragment bases also lose their `ContextUtils` and helper imports. I should check each dropped import is really unused, and whether the old helper classes become dead. A test should confirm that a Hilt-injected view model still resolves in an activity and in a fragment, and that a plain view model still falls back to the default factory.